The settings screen is hard to follow because its listeners and state fields have names that say nothing true. The floating-mode toggle is driven by a field called "connected", and the premium buttons use "refresh" and "retry" handlers. These names should describe what each piece actually does, and the behaviour should stay the same.

Right now SettingsView seeds the floating-mode toggle from AppState.connected and attaches a ThemeToggleListener2. The two premium buttons get a RefreshClickListener and a RetryClickListener. The Javadoc on those two classes only says they "run A", but both open the premium dialog through SettingActivity. The field "connected" actually holds the floating-overlay preference. SettingActivity writes it when overlay permission is granted or the toggle is turned off, and V2rayVpnService reads it in showFloatView. Anyone reading the code would assume it means VPN connection state. SessionState.email likewise carries the v2ray config, and SessionState.autoRenew acts as a servers-loading flag.

I'll rename connected to floatingMode and the listeners to FloatingModeListener, PremiumButtonListener and DarkPremiumButtonListener. I'll also rename email to v2rayConfig and autoRenew to loadingServers, and rewrite the Javadocs to match. Behaviour stays unchanged. Every reader and writer has to follow: SettingActivity, V2rayVpnService, SideScreensTest and V2rayVpnServiceTest, plus any other users of these names, which still need a look. The existing tests should keep pinning down the toggle and overlay behaviour under the new field names.